Messages that pair a web link with a phone number make only the web link tappable. The number is plain text, so users have to copy or retype it to call. Tapping the number should start a call, and the web link should keep opening its page.

Right now setUrlLinkInTextView wraps one URL and one link text into single-element arrays and hands them to setUrlLinksAndTypefacesInTextView along with a TextLinkClickListener. The general helper already accepts parallel arrays of URLs and link texts, so the simplest way to make a phone number dial is to pass it as a second link with a "tel:" URI. That avoids a separate Linkify pass or a custom listener that builds a dial intent. I will replace the listener parameter with a phoneNumber argument. Passing a null listener means taps fall back to opening each URL, and a tel URI should open the dialer.

When phoneNumber is null, both arrays end up with a null second entry. I still need to check that setUrlLinksAndTypefacesInTextView skips null entries and does not crash or search for a null string. The same check applies when the number does not appear in the text. Every caller that passes a listener has to change. Screens that need custom link handling, such as the coupon FAQ, probably now call the general helper directly. Tests should check that both spans exist, that the second one targets "tel:" plus the number, and that a null number gives exactly one link.